The emoji callback in LinearGradient2Callback uses the editor through an unclear type, p9.s_2, and a one-letter call, b(). A reader cannot tell what the code does. It should use the readable photo editor type and method names that the other gradient and seasonal callbacks are moving to, with the same behaviour.

Right now the lambda reads activity.photoEditor as a p9.s_2 and throws the uninitialized-property exception for "mPhotoEditor" if it is null. It then calls b(emojiUnicode), and after that it calls j0() on the dialog controller only if one exists. From the call sites alone, b is plainly the "add emoji" entry point, in the same way c takes a Uri to add an image and h adds styled text in the sibling callbacks. The other listeners are switching to PhotoEditor from app.effects, with addEmoji, addImage and addText. This one should match so the editor has one readable API everywhere.

I'm only retyping the local to PhotoEditor, adding the import, and calling addEmoji. The null check, the order (emoji first, then the dialog), and the optional j0() call stay exactly the same. The activity's photoEditor field probably has to be declared as PhotoEditor too; that still needs a look. A test should confirm that the emoji is added before the dialog closes, that a null dialog is skipped, and that an uninitialized editor still throws.